When the device boots, the receiver that starts the PTT system service builds its start intent with several flags, but only the last one survives. Each call replaces the flags set before it. All three flags should be in effect together, so the service starts with the intended background and task behaviour.

In BootCompletedReceiver, after "Starting TEService" is logged, the intent for SystemService gets FLAG_FROM_BACKGROUND, then FLAG_ACTIVITY_SINGLE_TOP, then FLAG_ACTIVITY_NEW_TASK. Every one of these is passed to setFlags, which overwrites the whole flag field. So only FLAG_ACTIVITY_NEW_TASK is present when context.startService runs, and the earlier two calls do nothing. The code clearly means to combine them, so the fix is to OR the later ones in with addFlags.

I could build one setFlags call with the three values OR'd together. Keeping the first setFlags and switching the other two to addFlags changes less and matches the order already written, so I'll do that. Whether the activity flags matter at all for a service start probably needs a separate look. For now I only make the intent carry what was written. A test should check that the started intent's getFlags() includes all three bits.